The history preview feature names its action type ListState and its one-shot effect type DetailsState. Neither is a state, so code that dispatches user taps and navigation looks like state handling. The types should be renamed to say what they are, with no change in behaviour.

Today the module builds a RuntimeViewModel typed as ContentState, ListState, DetailsState. The second parameter carries what the fragment sends in: OpenDetails, Empty, Refresh, RetryLoading. The third carries one-shot navigation: Details, Idle, Closed. These are inputs and effects, not states. Putting them next to ContentState invites mistakes, such as rendering an "Idle" or "Closed" as if it were screen state. A rename to HistoryEntryPointAction and HistoryEntryPointEffect makes the roles plain and ties them to the feature. I prefer this to adding typealiases beside the old names, which would leave both sets of names in use.

The rename has to reach every user at once, or the generic casts and when-branches won't compile. That means the DI module, the fragment's viewModel cast and its handlers, HistoryEntryPointBusinessLogic, AnalyticsReducer, and the declarations in app.history. Behaviour must stay identical. Existing tests should still pass with only the names updated. In particular, Empty and OpenDetails must still send their analytics events, and OpenDetails must still emit Details with the same historyId.